The span that shifts an ellipsized last line is hard to read and hard to maintain. It leans on outside helpers with unclear names and carries a bare statement whose purpose nobody can explain. It should work on its own, with readable logic. The last line, when ellipsized, must still be shifted back inside the layout for both left-to-right and right-to-left text.

Today `drawLeadingMargin` acts only when `lineNumber` equals the last line and `layout.getEllipsisCount(lineNumber) > 0`. It then takes a left padding from `u1.c_2.E` and adds a right padding from `u1.c_2.F`. If the sum is `0f` it returns early; otherwise it translates the canvas by that amount. Before that check sits a bare `m_2.a`, imported from `F0`. It has no visible effect here, and I need to confirm it has no side effect anything depends on before I drop it. The helper names say nothing about what they compute, so the shift cannot be read from this class alone.

I'll move the two calculations into the class as private functions that read the `Layout` directly. The left padding applies only to a left-to-right paragraph whose `getLineLeft` is negative, and returns `-left` as a positive shift. The right padding applies only to a right-to-left paragraph whose `getLineRight` exceeds `layout.width`, and returns the overflow as a negative shift. In every other case each returns `0f`, so the early return still covers the no-shift case. `paint` is kept in the signatures but is not needed. The last-line and ellipsis-count guards and the translate step stay as they are. I still need to check that the old helpers computed the same values.

Tests should cover four cases:
- An ellipsized left-to-right last line with a negative line-left is translated by its magnitude.
- An ellipsized right-to-left last line that overflows is translated left by the overflow.
- A non-ellipsized line is not translated.
- A line other than the last is not translated.